Several entry points in RekycActivity open the wrong screen or fail to open one at all. The static UPI QR option, the shop-one home screen and the flight booking web view all launch activities by class name, and those names no longer match where the activities actually live in the modules. Tapping these options should open the intended screens again, matching the class names the other launchers in the app now use.

In launchActivity, RekycActivity builds explicit intents with setClassName and hard-coded strings. For i == 6 it targets com.dranono.pay1.banking_service.digi.upi.activity.StaticQrUPIActivity. The shop-one branch, after ShopOne.initShopOne, targets com.melletra.pay1.noncore.shop_one.ShopOneHomeActivityNew. The flight branch builds an autologin URL and targets com.melletra.pay1.noncore.travel.WebViewActivity. Because these are plain strings, nothing checks them at compile time. If the named class does not exist, the launch fails when it runs. The related code points to the current packages: banking_service_two.digi for the digi screens, shop1 for the shop-one screens (Pay1Product and DynamicReportActivity use it too), and noncore.supplychain for the WebViewActivity used here. So I am updating the three strings to those packages and leaving the extras, the URL building and the finish() call as they are.

Importing the classes and using class literals would be more robust, but these activities probably sit in dynamic feature modules that the base module cannot reference. That is why string names are used everywhere, and I am keeping that approach. One thing needs a look: the extras keys come from WebViewActivity.TITLE, DESKTOP_VIEW and URL_. I should confirm that whichever WebViewActivity that import resolves to uses the same key values as the supplychain one. Other hard-coded launch strings in the app probably need the same audit. A test should start each of these branches and check that the next started intent's component names a class that exists in the app. It should also check the extras it carries.